When a playlist is made from an album page, the album, its artist and its songs are written into the library from the catalogue. Any row that is already stored gets overwritten in full. A song the user liked or played loses its liked flag, play time and library status. An artist or album loses its bookmark, and an album loses its theme colour. The catalogue's fields should refresh, but whatever the user set on an existing row should survive.

Right now upsertSongs and upsertAlbums try an insert, and when it returns -1 they call updateSong or updateAlbum with the catalogue entity as it stands. upsertArtists always inserts and then updates with the incoming entity. The catalogue knows nothing about the user's state, so the update writes default values for liked, totalPlayTime, inLibrary, bookmarkedAt and themeColor over the stored ones. I could add dedicated partial-update queries to the DAO. The simpler route is to read the stored row inside the same transaction and build the update entity from it: catalogue fields come from the incoming entity, user fields come from the stored row. Songs can be read back through findPageItem and artists through findArtist. Albums have no lookup yet, so I'll add findAlbum to LibraryDao, modelled on findArtist. The artist path reads the row after its own insert, so findArtist should always find it. For albums and songs I only read when the insert failed, so the row exists. I should note on upsertSongs which fields are preserved.

The test should seed the rows before posting the job. That means a liked song s1 with play time 5, an artist a1 and an album al1 carrying theme colour 7, all with bookmark/library times set to base. After the job, it should check that titles and names come from the catalogue ("Blue Album", "Azure", "Blue Morning"). It should also check that the liked flag, play time, theme colour, bookmarks and inLibrary keep the seeded values.